Several debug log calls in the sync service hard-code the string "RevoltSyncService" as their tag, instead of using the class's shared log tag like the rest of the logging does. This makes the tagging inconsistent. If the tag is ever renamed, these messages would silently drift and stop matching log filters. All debug output from the service should carry the same tag so it can be filtered reliably from one place.

In the service, four LogWrap.d calls pass a literal "RevoltSyncService" as the tag. Two follow the week-old cleanup deletes on the Video and FeedContent tables, one is in the schedule media handling, and one is before hero processing. Elsewhere the class probably logs through a TAG constant. I still need to confirm that TAG is declared in this class and what value it holds. If it equals the literal, these messages show up exactly as before. If it differs, the visible tag changes and any log filter built around the literal needs a look. The fix is to swap each literal for TAG. I'm not introducing a new constant or changing the message text.

I'm not going to rework LogWrap or add tags per method. The problem is only the duplicated string, and one existing constant already covers it. Message contents, the delete selections, and the control flow around them stay as they are, so sync behaviour doesn't change. I'll grep the file for any other hard-coded tag strings so the cleanup is complete. There's not much worth testing beyond the build compiling. At most, a check could capture log output during a sync and assert that the deleted-count and hero messages carry TAG's value.